GoldRepository still calls helpers with unreadable short names: h_2.b for its constructor null checks and j.a.a.a for the log lines in decreaseGold and increaseGold. These calls give no hint of what they do, so the class is hard to read and maintain. It should call the real Kotlin runtime null-check and the Timber logging API by name. Its behaviour must not change.

Today the GoldRepository constructor checks analytics and preferences for null through h_2.b, passing each parameter's name as a string. Both decreaseGold and increaseGold first log a message like "decreaseGold(" + amount + ")" through j.a.a.a with an empty Object array. The names are unclear, but the call pattern matches Intrinsics.checkNotNullParameter and a Timber debug call. The other files being updated the same way use Intrinsics for h_2.b, which supports that reading. So I will import kotlin.jvm.internal.Intrinsics and timber.log.Timber, drop the i.z.d.h_2 import, and make one-for-one replacements.

I am choosing Timber.d because these lines trace method entry, which is debug-level logging. I still need to confirm that j.a.a.a really is Timber's debug entry point and not another level. The message text and arguments stay exactly as they are. The rest of the class, including the analytics calls, the preference writes and the overflow note about Integer.MAX_VALUE, stays as it is.

A test should pin down three things. Constructing the class with a null analytics or preferences still throws. decreaseGold and increaseGold still update the stored balance and log to analytics the same way as before. The project must build with Timber and the Kotlin stdlib on the classpath.